ClassPracticeActivity decides whether to refresh the practice list by comparing the result from the homework web page against a bare 998. The meaning lives only in a comment, and the check can quietly drift from what the web page sends. The refresh condition should be tied by name to that page's own definition of its refresh result.

Today onActivityResult, for request code 2009, refreshes through practiceRefresh.startRefresh() only when resultCode equals the literal 998. The comment at the startActivityForResult call repeats that number. Nothing in this class links 998 to ClassWebTextActivity, so if that activity ever changes the value it returns, the list stops refreshing without any error. I want the comparison to point at a named constant owned by ClassWebTextActivity, RESULT_REFRASH, so both sides share one definition. The odd spelling is kept because that is the name of the constant as it stands. Keeping a local copy of the number here would only move the duplication around.

I still need to check that RESULT_REFRASH exists in ClassWebTextActivity, is public, and holds 998. I also need to check that the activity's setResult call uses it, so the behaviour stays the same. The comment by startActivityForResult should name the constant too. The same cleanup is being done in other files: PersonalDataActivity will use EditActivity.RESULTCODE, and MyApplication will use TagAliasOperatorHelper.ACTION_SET. A test should confirm that a refresh result from the web page starts a refresh, and that other result codes do not.